In MainActivity, the view lookups in init_web, init_interface and init_tab_click each wrap findViewById in an explicit cast to WebView, LinearLayout, RelativeLayout, TextView or ImageView. On current SDKs these casts are redundant, and the IDE and lint flag every one of them. That buries real warnings under noise and makes the setup code harder to read. The wanted result is the same view wiring, with the same fields bound to the same IDs and the same behaviour, but written without the redundant casts so these warnings go away.

Right now the three init methods bind fields such as wMain, wDingdan, bCtripTrip, bijia_btn, dingdan_btn, main_line, top_line, tTitle, tBijia, mBijia, mReturn and tExit. Each one calls findViewById and then casts the result to the field's type. Since the generic form of findViewById arrived (API 26), the method returns a type inferred from the assignment target. That makes these casts redundant, and the tooling reports each as a "redundant cast" warning. Nothing is broken at runtime. The issue is purely noise and readability.

The fix I want is to drop the casts and rely on inference from the field types. The alternative is to suppress the warning, either with an annotation or in the lint config. That would hide the problem rather than tidy the code, and it could also hide a later cast that really matters. Changing the field types is pointless, because they already match the layout views. The lookup only succeeds at runtime when each field is declared as the exact type, or a supertype, of the view. I should confirm the declarations of bijia_btn (LinearLayout) and dingdan_btn (RelativeLayout) still match what the casts asserted. If any field were declared as a plain View, behaviour would be unchanged anyway. A mismatch between the field type and the actual layout view fails the same way with or without the cast: a ClassCastException when the lookup runs.

The precondition is that the project compiles against an SDK where findViewById is generic. If compileSdkVersion were below 26, removing the casts would stop compilation. I need to check the build configuration before relying on this. The runtime minSdk does not matter, because the generic signature is erased. Nothing else in the file has to change. Any findViewById calls elsewhere in MainActivity that still cast could get the same treatment, but I'm keeping the scope to these three methods. The stray trailing whitespace on these lines stays as it is, so the change stays minimal.

There is no new behaviour for a test to pin down. What matters is that the activity still inflates and wires every view: each field ends up non-null and of the expected type after init_web, init_interface and init_tab_click. The click listeners on tTitle and bijia_btn should still fire as before. A basic launch test that exercises the tabs covers this, and a clean build with the warnings gone confirms the intent.